Today @DisableReplay, and the rate limiter annotations, only take effect when placed on a method. Putting them on a controller class silently does nothing, so every endpoint has to be annotated one by one. Class-level use is wanted: annotating the class should protect all of its methods. A method's own annotation should still take precedence over the class one.

In DisableReplayAspect the pointcut matches only @annotation(DisableReplay), and the advice binds the annotation through @annotation(disableReplay). A class annotation never matches, and even if the pointcut were widened, the @annotation binding would not match for a method that has no annotation of its own. So I widen the pointcut with @within(DisableReplay) and drop the parameter binding. Then I resolve the annotation inside the handler: first AnnotationUtils.findAnnotation on the method from the MethodSignature, and if that is null, findAnnotation on joinPoint.getTarget().getClass(). I use this instead of binding both @annotation and @within in separate advices, because one advice with a method-first lookup keeps the precedence explicit and avoids running twice when both annotations are present. Everything after the lookup (time, unit, timeStampFiledName and the rest) stays as it is. Using the target class instead of the declaring type probably matters for proxies and subclasses, and it follows the rate limiter aspect.

The rate limiter aspect needs the same treatment: widen its pointcut with @within for RedisRateLimiter and RedisRateLimiters, and fall back to the class only when the method carries neither. I'll add an example controller annotated at class level. The test should check three things in order: the first request is "ok", a second request with the same nonce is rejected as a replay, and a new nonce inside the window hits the rate-limit message.